Across the charting code, "no value" is written as the bare literal 1.7E308. It appears in regression classes, pie, pyramid and polar charts, layers and axis labels. Readers have to know what that number means. A mistyped copy would quietly stop matching the marker and treat real data as missing, or missing data as real. The marker should be referred to by one named, documented value that every comparison and return uses. Behaviour must stay exactly the same: the same numeric marker, the same results for missing data, and no change to what callers see.

In ConstrainedLinearRegression the marker 1.7E308 is returned in several places. getY returns it when sumX2 is zero and x is not the fix point. getParam returns it for the slope when sumX2 is zero and for any index past 1. getErrVar returns it when the denominator sumX2 * getDOF() is zero. The three error methods compare getErrVar's result against the literal before taking psqrt, so the marker passes through unchanged instead of becoming a huge finite number. Each of these is an independent copy of the same number, and the equality tests only work because every copy is typed identically.

Chart already exposes a NoValue constant, and users call it by that name. The fix is to refer to Chart.NoValue wherever the literal stands for "missing". I don't want a private constant per class, because that just moves the duplication around. NaN might look like the obvious alternative, but NaN never compares equal to itself, so every == test would break. The layers also explicitly replace NaN with the marker on input. The value must stay numerically 1.7E308 so equality keeps holding between this class and its callers.

Not every 1.7E308 is a marker. AxisLabel checks for -1.7E308, which is a separate signal, and only the positive value it assigns afterwards is the marker. The negative literal stays as is. I should also check that Chart.NoValue is a compile-time double equal to 1.7E308, not a computed or float value. Comments still mention 1.7E308 to explain the marker, and those can stay. The same substitution has to go through ExpRegression, LinearRegression, PieChart, PyramidChart, PolarLayer, Layer, AxisLabel and the other files that use the literal.

Tests should pin down three things for ConstrainedLinearRegression. With all points at the fix x, getY off the fix point and getParam(1) both return exactly Chart.NoValue. With fewer than two points, getErrVar and the three error functions return Chart.NoValue and not a square root of it. And the shifted points (1,2),(2,4) still give a slope of 2.